When a game is saved right after new balls have appeared but before they finish growing, reloading it gives the wrong board. It should show three full-size balls and three next balls, as a fresh game does. A save must restore the board the player saw.

saveState writes one byte per cell at y * 9 + x and stores no flags. Its own comment says load rebuilds only flag 256, and only from frame 3. A cell at frame 3 is therefore ambiguous. It may be a ball that is still growing, which has no flag 256, or it may be whatever load marks with 256. After a round trip, every frame-3 cell comes back looking like the flagged kind. In a new game, the three balls about to grow and the three next balls all sit at frame 3, so they all come back as next balls.

I would rather not change the save format or load, since existing saves probably depend on both. Instead, when a cell is not empty (not 255), has cell % 18 == 3 and lacks flag 256, I save it at frame 0 through withFrame. The ball is stored at rest, skipping the rest of its growth, which is harmless. Cells that really carry 256 are saved unchanged. A test should load a new game, reload it from its own save, and check that there are three letters a–e and six balls in total.